In the Hero type-4 arrow attack, the spacing between arrows is held in a one-letter local named `w`. A reader easily takes it for a width, such as the hero's own `w`. The spacing should be clearly named so the arrow-count and arrow-position arithmetic reads correctly, with the attack behaving exactly as it does now.

When the motion reaches frame 3, the type-4 attack spawns a row of Arrow objects spaced 141 px apart. The first one sits 150 px ahead of the hero, on the side given by `getSpriteOrientation()`. How many arrows appear depends on how far the hero's screen position `x + map.x` is from the edge he faces, divided by the spacing, plus one. The spacing lives in a local called `w`. Elsewhere `hero.w` is a real width, so the short name invites confusion. I'll rename it to `arrowSpacing`. I could pull it out as a class constant, but it is used only in this block, and a local keeps the change small. Related renames of unclear locals probably land alongside this in other classes.

Only the name changes. The value 141, the 150 offset, the y - 65 spawn height and the Arrow constructor arguments all stay as they are. A test, if any, should check that the arrow count and x positions for both orientations match the current behavior. One example is the 5 arrows the comment works out for a hero facing right at screen x 200.